The recharge screen still calls a set of older helper classes (ImageDrawer, MathUtil, StringSplitter, AppConfig, ChannelInfo). Other parts of the game have already moved, or are moving, to the shared resource, config, utility and text helpers. The result is two parallel ways to draw images, fetch resource bytes, split strings and read channel or server settings. Recharge should use the same helpers as the rest of the code and behave exactly as it does today. That way the old duplicates can eventually go, and fixes made in the shared helpers also reach the recharge flow.

Recharge leans on several older helpers. ImageDrawer handles three jobs: fetching channel icon bytes through getResData, measuring image 2126 and the info panel image through getImageWidth and getImageHeight, and drawing with drawRes. MathUtil.indexOfInt finds free slots in the modes array. StringSplitter.split parses every server reply: the charge result, the recharge list, and the access-url reply. AppConfig supplies the client key and the host for a log line. ChannelInfo supplies the OS macro and the channel id, which decide between PC and flash behaviour, the TXPS early exit in init, and the UC iOS order path. Other classes are making the same switch in the same pass. ScriptResourceManager, CartonScene and BattleManager now go to ResHub for image size and drawing, to engineBase.res.ResManager for buffer settings, to RandomUtil.indexOfInt, to TextUtil.split and to ServerConfig.getTimestamp. Recharge should land on those same helpers.

I want this to be a pure rename at each call site, with no restructuring. The image calls go to ResHub with identical arguments: the same resource ids 2126 and 3294, the same frame 0, and the same x and y expressions. Raw resource bytes work differently. ResHub's role elsewhere is drawing, measuring and releasing, and the buffer functions live on engineBase.res.ResManager in ScriptResourceManager. So the two channel-icon fetches call engineBase.res.ResManager.getData with the fully qualified name and pass the same four arguments: channelResAdress, channelResRoute, the channel resource name, and false. Adding an import for a class used only twice could clash with names already in the package, so I use the qualified name.

Text splitting has to keep both forms. Some calls pass two arguments and some pass a third false argument: the newline split in reqRechargeListResult and the per-line backtick split. TextUtil.split must support both overloads with the same semantics. If it dropped or merged empty fields differently, the fixed indexes temp[0] to temp[5] would shift, and the last line's resource address and route would be read wrong. I should check that TextUtil's three-argument form means the same thing before relying on it.

RandomUtil.indexOfInt must keep returning -1 for a missing value. resetChannelData relies on that to decide when to grow modes and where to put new entries. The ChannelInfo calls move to GameConfig, and the two AppConfig calls move to ServerConfig. The string comparisons against "PC", "flash", "TXPS", "UCZBIOS" and "UCDWSGIOS" stay literally the same, so the branch structure is unchanged.

The imports change to match: ImageDrawer, MathUtil, StringSplitter, AppConfig and ChannelInfo come out, and ResHub, RandomUtil, TextUtil, GameConfig and ServerConfig go in. Whether the old helper classes can be deleted depends on remaining callers in files I haven't touched yet. That needs a project-wide search, and removing them probably belongs to a later step.

For verification, the code should compile with no remaining references to the old helper names in this class. A test should feed reqRechargeListResult a multi-line, backtick-separated list, with and without the optional resource field. It should confirm that channelId, channelMode, channelName, channelRes, channelResAdress and channelResRoute come out as before. It should also check that a reply starting with a negative code still reaches showConfirm. Another test should run resetChannelData with modes that have no free slot, to confirm the array still grows. Beyond that, I'd draw the list and the info panel with a channel icon present, to check that the icon is measured and placed exactly as before.